The template preview composite in the new-document dialog no longer builds against the current shared APIs. The tooltip provider interface it implements for the preview and the online-preview link has renamed its methods. The template's tag collection is now untyped. The action button no longer takes a style argument.

The goal is for the composite to compile again and keep its current behaviour:
- the template description shows as the preview tooltip;
- the "Online_preview" text shows on the link;
- the first layout tag name is appended to the label;
- the link opens the preview URL.

The composite builds two anonymous ContentAssistProvider instances. The first one serves the preview and its labels. It returns 0 as the offset, returns the template description for both the indexed and the plain text call (the index is ignored), and returns no trigger characters. The second one serves the online link and returns the translated "Online_preview" string. The interface now names these methods getDelay, getAnnotation(int), getSelectedAnnotation and getActivationCharacters. So I rename the overrides one for one and keep every return value as it is. The indexed call in the first provider still delegates to the no-argument one, now getSelectedAnnotation. That keeps the description coming from template.getDescription(previewContext).

The tag loop breaks because getTemplate().getTags() no longer gives a typed collection, so the enhanced for over Tag fails to compile. I iterate over Object and cast each element to Tag. This assumes the collection really holds only Tag instances, which is probably true but worth confirming in the template class. The body stays as it is: it checks TagType.LAYOUT and appends " [name]" only for the first such tag. The ActionButton for the online link now uses the two-argument constructor without SWT.LEFT. I still need to check whether the button's default alignment matches what SWT.LEFT gave, because the link image should not shift.

I prefer adapting at each call site over adding a wrapper or compatibility layer, because these are plain renames and signature changes. A test should check four things: the preview tooltip equals the template description, the link tooltip equals the translated "Online_preview", a template with several layout tags gets only the first name in brackets, and a template with null tags displays just its name.